Dialogs currently register with a key-forwarding router under one interface, while the new TV general dialog and the long-press handling in the task runner expect a single dialog manager with its own holder contract. Existing dialogs should join that same registry, so key and long-press routing covers every open dialog consistently.

DialogWrapper implements KeyForwarder, reports isShowing() (false while the activity is finishing, otherwise whether the dialog exists and is showing), exposes findFocusedView() walking dialog, window, decor view and focus with null on any gap, and on dismissal clears its dialog and calls KeyEventRouter.remove. The newer code, TvGeneralDialog, the exit listeners and TaskRunner's long-press path, works with DialogHolder, DialogManager.push/remove/top and hasHandler. Leaving DialogWrapper on the old router would split registrations across two places, so long presses could miss it.

I switch it to DialogHolder, renaming the overrides to isAttached() and getTargetView() with unchanged bodies, and unregister through DialogManager.remove. ConfirmDialog gets the same treatment, and wherever DialogWrapper is pushed onto a registry probably needs checking too. A test should confirm that after dismissal DialogManager no longer returns this wrapper from top(), and that isAttached() stays false while the activity finishes.